When the charity product page opens with a payment result in its arguments, the success or failure handling runs again on every later view creation, such as after rotation or returning from the back stack. The result should be handled only once per arrival, so the participation is not submitted twice and the user is not sent to the invoice again.

Right now the view setup code checks only whether args.paymentModel is non-null. If paymentStatus is true, it parses objectModel with Gson and submits the participation with the used balances. Otherwise it navigates to the invoice typed PAYMENT and CHARITY. Navigation args outlive view recreation, so this code runs again each time it executes: after a configuration change, and when the fragment's view is rebuilt after returning from another destination. That means a second submission or a repeated jump to the invoice.

I'll gate it two ways. First, savedInstanceState == null skips the process-death and rotation restore. Second, a private field paymentModelHandled, set before the work begins, covers a view rebuilt on the same fragment instance, where no saved state is passed. I'm keeping this a fragment field rather than clearing the args, since args are immutable. A test should check that rotating after a successful payment submits once, and that coming back from the invoice screen does not navigate there again.